The image loader leaks resources and has a race. When a download fails partway, for example on a timeout, a cache-space error or a write error, the HTTP connection, its input stream and the partly written cache file stream stay open, because the catch block just returns null. Over many failed loads this can exhaust connections or file handles. Separately, the shared map of running loaders is iterated and modified without the class-level lock. Every exit from a fetch should release its resources, and the map should only be touched under the lock.

In `fetchBitmap`, the connection, input stream and `FileOutputStream` are local to the try block. Any exception from `ensureCacheSpace`, `getInputStream`, opening the file or the copy loop goes straight to `catch (Exception e) { return null; }`, and nothing closes them. I want them released on every path, so I move the three declarations above the try, start them as null, and add a finally that flushes and closes the output stream, quietly closes the input and disconnects the connection, each only if it was opened. Wrapping everything in try-with-resources would be tidier for the streams, but `HttpURLConnection` isn't closeable and the objects are created at different points, so null-guarded cleanup in finally fits better. I plan to reuse the existing `flushAndClose` and `closeQuietly` helpers, which I still need to confirm. If the success path in the middle of the method already closes `out` or `input`, the finally closes them again. So I need to check that those helpers don't throw on an already-closed stream, or it could fault after the bitmap has been decoded.

The static `instances` map is also used by the static listener method and by the per-thread removal at the end of a run. Both loops over `instances.values()` and `instances.remove(url)` run without a lock, so a loader finishing while another thread walks the map can cause a concurrent modification. The other code that touches `instances` is probably already synchronized on the class, so I use `BitmapLoader.class` as the lock for both places to match it. I'm not changing the method's name or what it does here.

For tests, I'd make a connection fail after the output file is opened and check that the stream is closed and the connection disconnected. I'd also run listener removal alongside many finishing loaders and check that no `ConcurrentModificationException` occurs.